The bookmark item bindings, including the one for the bookmark_item_video layout, look up their child views through a small project-local helper. Other bindings use a differently named local helper with a different method. Each class therefore depends on in-house lookup code that is not the standard view binding API, and the helpers are inconsistent with each other. I want these binding classes to resolve their views through the AndroidX view binding library's standard child lookup. Binding behaviour should stay the same: same fields, same order of checks, same missing-view reporting. That gives one supported lookup path and lets the local helpers eventually go.

The binding's bind method works through each id of bookmark_item_video inside a labelled block called missingId. For each view it records the id in the local id variable, calls ViewFinder.find from the viewlookup package with rootView and the id, and casts the result to the expected type. It breaks out of the block on the first null, so only one missing view is reported at a time. The ids come from two R classes. consData and view use com.android.kotlinbase.R. cvDuration, downloaded_size, ivBookmarkPhoto, overFlowIcon, progress_frame, rate_progress_bar, tvBookmarkTitle and tvDate use in.MireVan.headlines.R.

The issue is the lookup helper, not the binding logic. This class imports viewlookup.ViewFinder. The related-news binding imports a separate bindings.ViewFinder with a findChildView method. So the project carries at least two home-grown lookups doing the same job. The AndroidX view binding library already provides ViewBindings.findChildViewById for this purpose. Switching every generated-style binding to it removes the in-house variants and matches what binding classes normally call. I'm changing the story, photos and related-news bindings the same way.

I keep each change to a single call substitution. The explicit casts stay in place. findChildViewById is generic, so the casts are redundant, and the related-news binding already relies on inference. Leaving them here keeps the edit mechanical and keeps the existing comment accurate: a view of the wrong class under cvDuration still throws ClassCastException rather than producing the missing-view error. I also leave the ids untouched. That includes which R class each one resolves through, because mixing the two R classes is existing behaviour and the comments spell out which ids use which. The null checks and break statements stay identical, so the reported id is still the first missing one in the same order.

One edge case needs checking. ViewBindings.findChildViewById searches the children of a ViewGroup and never matches the root view itself. I don't know how ViewFinder.find treated the root. If it behaved like View.findViewById, it would also have matched the root. If any of these ids, consData for example, sits on the root element of bookmark_item_video, bind would start reporting it as missing. I need to look at the layout before relying on this. I also need to confirm that the module depends on the androidx viewbinding artifact so the import resolves.

Beyond the bindings shown, the viewlookup and bindings helpers probably become unused once all callers move. They should be removed only after a search confirms there are no other references, since further files are changing alongside this one. The build configuration may need the view binding dependency declared explicitly if it is not already pulled in transitively.

A test should inflate bookmark_item_video and call bind. It should assert that all ten fields are non-null and are the exact instances found by id. A second case should inflate a layout variant missing one id, such as tvDate, and check that the failure names that id, with earlier ids found and later ones not reached. A third should put a mismatched view class under cvDuration and expect ClassCastException. I'd add a case that checks the root-id behaviour explicitly, so any difference from the old helper shows up in a test rather than at runtime.